In ExpressionHelper, the parameter names mislead readers. findFace takes a value it calls `alt` but compares it against the face's code. The FaceEntry constructor calls its second and third arguments `code` and `res`, but stores them as `tag` and `code`. The names should match what each value actually is, and behaviour should stay the same.

Right now findFace(String alt) walks the faces list and returns the first entry whose code equals alt. The name `alt` hides the fact that the caller has to pass a face code. The FaceEntry constructor is worse. Its second parameter is called `code` but goes into the `tag` field, and its third is called `res` but goes into the `code` field. Anyone reading a call site would probably mix the two strings up. I'll rename the parameters to `code`, and to `tag` and `code`, so each name matches the field it fills.

The parameter order stays the same: icon, then tag string, then code string. Existing call sites keep compiling and keep the same meaning, so callers don't need to change. They're still worth a glance to confirm the arguments really are tag then code. The loop and the equals comparison are untouched. A quick test should confirm that a FaceEntry built with distinct tag and code strings stores each one in the right field, and that findFace returns the entry when given its code.